Several library and comment screens set up their fragment pager and tabs in a private method called initToolbar, even though it never touches the toolbar. The name misleads anyone reading or editing these screens. It should say what the method actually does, consistently across the screens that share this pattern.

In BookShop_FreeLib, initViews calls a private initToolbar that creates the three sort fragments, adds them to the fragments list, wraps them in a TabPagerAdapter set on vpList, and sets an offscreen page limit of 3. Nothing in it touches the toolbar. The existing comment even has to point out that the toolbar is left alone, which shows the name is wrong. I'm renaming the method to initTabs so it describes what it does, and adjusting that comment to match. While I'm here, I'm renaming the local tabPagerAdapter1 to tabPagerAdapter, since there is only one adapter and the "1" suffix suggests a second one that doesn't exist.

The same misnamed method appears in BookShop_VipLib, BookDetail_AllComment, BookCategory_Lib and BookShop_OverLib. I'll rename it in each of them so the pattern stays uniform, and also fix the OverLib field javadoc that refers to initToolbar by name. The rename doesn't change behaviour: the method is private, and its only call sites are in initViews. There is nothing new for a test to pin down beyond checking that each screen still builds its pager and tabs in the same order as before.